The check that HomeActivity and WithdrawReward construct on resume and on create is named ActivityConfigurator. The name says nothing about its job, which is probably checking the device's developer options for a logged-in user. The comment in onResume calls it vaguely "activity checks". We want names that say what each piece does, so a maintainer can follow the startup checks without opening every class.

Today onResume in HomeActivity runs its account and ActivityConfigurator checks only when Prefs reports the user as logged in. In that case it shows the loading bar, queues the user_data request, and constructs ActivityConfigurator and AccountCheck. The update and country checks run for everyone. WithdrawReward constructs the same class in onCreate, right after its TitleBar. I am renaming the class to DeveloperOptionsCheck so it matches its siblings, AccountCheck, CountryCheck, UpdateCheck and VpnCheck. The work it does stays the same. I am also rewording the comment to say "developer-options checks". A wrapper or alias would leave two names for one thing, so I am not adding one.

The rename has to reach every import and constructor call. That includes both activities and any others that use the class, which I still need to search for. In the same pass I am renaming the vague Marker callback interface in app.net to ResultListener, and updating FopLoader's constructor to take it. There is no change in behaviour to test. The build compiling with no old references left is the real check.